The hand-written view binding classes use a project-local id holder, R.ViewIds, and a custom lookup helper, views.ViewFinder. The standard binding classes use R.id and the AndroidX lookup. The products-layout binding should follow that standard path, as the other binding classes are also being moved to it, so all bindings stay consistent and do not depend on bespoke helpers.

AnonProductsLayoutBinding.bind looks up anon_products_layout through ViewIds and ViewFinder.findChildViewById. It casts the result to LinearLayout and breaks out of the missingId block when the result is null, which reports the missing id. The failure logic is fine. The work is to move the id source and the lookup helper to the standard ones. R.id.anon_products_layout and androidx.viewbinding.ViewBindings.findChildViewById are the normal pieces here. They probably behave the same way: they search the root's children by id and return null when the id is absent. That means the null check and the cast can stay as they are. I import R itself instead of R.ViewIds.

The same swap is being made in the other binding classes, such as the home feedback, lists, search and cart bindings, so this file should match them. I still need to check that the viewbinding dependency is on the classpath, and that anon_products_layout exists under R.id. A test should bind a root that holds the layout and get the view back. It should also bind a root that lacks it and confirm the missing-id error is still raised.